Tapping "current location" on the location search screen with no network access crashes the app, because the address lookup fails. Instead the screen should stay open with the address text and current location left empty, so the user can still type the address by hand.

Right now onComplete in LocationResultCallback wraps the whole body in a catch of Throwable and rethrows it through sneakyThrow. That means a failed location task, and an IOException from the geocoder when the service can't be reached, both escape the callback. Offline, that kills the activity. I'll catch Exception instead, print the stack trace, and then delete sneakyThrow, since nothing else in this class uses it. Errors still propagate because they are not Exceptions. If the lookup fails partway through, currentLocation and the text are left as they were, which is what we want. I'll also update the comment above the try so it describes this behaviour.

For the test, I'll make the shadow geocoder throw IOException for a given coordinate. It should then simulate a GPS fix at that coordinate and tap rlCurrentLocation. It should assert that currentLocation is still "" and that the activity is not finishing.